In the course list, tapping a row's detail label is supposed to expand or collapse that course's introduction. Today every row shares one open/closed state. Expanding row 1 and then tapping row 3 collapses row 3 instead of expanding it. Rows also don't reliably show their own state when they are rebound, for example after scrolling. Each course should remember on its own whether its introduction is open. Tapping a course should toggle only that course, and any rebind should show the right state.

Right now the adapter keeps a single `isOpen` Boolean. The click listener on `tvCourseDetailName` reads it, flips `tvCourseDetail.isSingleLine` on the holder it was bound with, flips the flag, and calls `notifyDataSetChanged()`. So the next tap on any row sees the last row's state, not its own. Also, `onBindViewHolder` never sets `isSingleLine`. A recycled holder therefore keeps whatever line mode its previous course left behind, and `notifyDataSetChanged()` doesn't actually restore anything per row.

I want the open state to belong to each course, so I'll keep a private `HashSet<CourseBean>` of open courses. I could index by position or store a flag on each holder. A flag on the holder is wrong, because holders are reused across courses. Positions would shift if the list changed. Keying by the bean follows the item itself. One caveat: if `CourseBean` is a data class with value equality, two identical courses would share their state. That is probably acceptable, but it's worth a look. The tap handler then adds or removes `list[position]` from the set. It still sets `isSingleLine` right away so the text changes before the rebind.

Bind now always sets `isSingleLine` to whether the course is absent from the set, so rebinding a holder for another course clears any expansion it carried over. The public `isOpen` property goes away, so any caller that reads it needs checking. A test should expand one course, tap a second and see it expand too, and confirm that tapping the first again collapses only that one. It should also rebind a holder at another position and check the line mode matches that course.